On the landing screen, a signed-in user can have the dashboard opened more than once, or before the session token refresh has come back. The dashboard should open exactly once, and only after the token refresh has answered.

Today `navigateIfReady` checks for a no-internet failure, then readiness, then `featuresLoaded`. If a signed-in user has features loaded, it calls `openDashboard` right away, whether or not the token refresh is done. This method is probably reached from several callbacks, including the features load and the token refresh. So the dashboard can open when features arrive and again when the refresh completes, and the first opening may use a token that is not fresh yet.

I want to gate the signed-in branch on `tokenRefreshed`, so the dashboard opens only once both features and the refresh have answered, in whichever order they arrive. I prefer this to a simple "already opened" guard, because that guard would still open the dashboard before the refresh. I still need to check where `tokenRefreshed` is set. If a failed refresh never sets it, a signed-in user could be stuck on the landing screen. The path for users who are not signed in stays as it is.

A test should cover a signed-in user in both orders: features first, then refresh, and refresh first, then features. In each case the dashboard must open exactly once and only after both have arrived.